The FAQ screen, like several other screens, still depends on a set of duplicated helper entry points. These include a second network-check class, a second preference string reader and its own way of building the service URL. Other screens do the same jobs through differently named calls, so the code base has parallel versions of one behaviour that can drift apart. The FAQ screen should use the project's single canonical helpers for the connectivity check, the saved-preference reads and the service endpoint lookup. Its behaviour must stay the same: online loading, the cached fallback and the offline display.

Today the FAQ screen creates a NetworkUtils2 and asks it isOnline before loading. It builds the request URL with RoleHelper.getApiUrl(6, …) and reads every saved value through PrefsHelper.getString2. This covers the cached "faq" JSON in three places and the "ROLES" value sent as user_type. Some sibling screens use a different flavour of the same calls. Download uses the same trio, ArContactSearch uses getUrl, and ArBroadcastActivity uses isNetworkAvailable. So the project carries several names for one connectivity check and one endpoint lookup. I'm consolidating them onto one set: NetworkUtils.isConnected, RoleHelper.getServiceUrl and PrefsHelper.getString.

For this file the work is a mechanical swap, but each call has to keep its meaning. The import and the networkChecker field type change to NetworkUtils, and so does the instance created in the setup code. Both connectivity checks change: the one at the top of loadFaqs and the one that decides between loadFaqs and the cached display. The endpoint index 6 stays exactly as it is, only the lookup method changes. The preference reads keep their keys and their defaults. This matters because the empty-server fallback compares String.valueOf(...) against "null". It relies on getString returning null when "faq" is missing and the default is null. If the canonical getString substituted an empty string or threw instead, the empty view and refresh button would never appear. Likewise cachedJson is read with "" as the default and later compared with equals(""), so getString must pass that default through. I still need to look at the canonical getString and confirm it behaves like getString2 on missing keys.

I considered a simpler alternative: leave the old names in place as thin wrappers and only update call sites gradually. That keeps two APIs alive, which is the problem I'm trying to remove. The other screens are moving in the same step, so switching this file directly is cleaner. I'm also not changing any of the surrounding logic. That includes the queue cache clearing, the encrypted parameter block with mobile, session_key and user_type, and the visibility toggling.

Other files need the same treatment. The Download screen, ArContactSearch and ArBroadcastActivity are being moved together, and probably more. Once nothing references NetworkUtils2, getString2, getApiUrl, getUrl or isNetworkAvailable, those can likely be removed. I'll search the project first. I also need to confirm that isConnected takes a Context the same way isOnline did, and that getServiceUrl(6, …) resolves to the same endpoint getApiUrl(6, …) did. The index tables could differ, and a mismatch would silently hit the wrong service.

A test should pin down three cases. With connectivity reported, loadFaqs requests the URL for index 6. With a successful empty response and no saved "faq", the no-record view and refresh button become visible and the recycler is hidden. With a saved "faq" value and no connectivity, the cached list is shown at startup. A small unit check on getString's default handling, for both null and "", would guard the fallback paths.